The app list adapter fetches its shared image loader before the activity it was given is stored, so the loader is set up from an activity that is still null. Opening the app center's list should get a working loader. The helper package moves from adsdk to promosdk.

In the AppListAdapter constructor, ImageLoaderProvider.getImageLoader is called with this.activity before that field is assigned. So the provider gets null, not the constructor's activity argument. The provider calls activity.getApplicationContext() when the shared ImageLoader is not yet initialised, so this would probably throw if the adapter is the first to ask. If some other view initialised the loader first, the call would just return the singleton, which hides the bug. The fix is to assign this.activity first and then fetch the loader. I keep the read through the field rather than switching to the parameter, because after the reordering both hold the same value. I also drop the comment that described the bad order.

The helpers now live in promosdk.util, so the imports of AppUtil and ImageLoaderProvider here and in the other adapters and listeners move there. A test should build the adapter with a fresh, uninitialised ImageLoader and check that it gets an initialised loader without a null dereference.